The chat view model has no way to do several things its screens now rely on. The task list cannot claim a finished task's reward or fetch a random room to send the user into. Nothing loads the sign-in coin reward as observable data. A chat picture cannot be uploaded, and its url cannot be registered for the user. The task item click handling expects to make these calls through the chat view model. A failed upload should still report back, with an empty image url, so the screen does not wait forever.

Today ChatDataViewModel builds a fresh MutableLiveData per request and fills it once through launchAsync, with an ApiResult holding either the data or an ApiError. The task item click listener is moving from launchRequest to the launchAsync extension from account.viewmodel. It supplies its own success and failure callbacks, which post to a local LiveData, so failure posts null. It only needs suspend calls on the view model for claiming a reward and fetching a random room. So for those two I add suspend functions that call TaskRemote directly and wrap the reply in ApiResult, rather than more LiveData builders. Wrapping twice in LiveData would make the listener unwrap for no gain.

The remaining needs keep the file's usual shape. The sign-in coin call takes an Int task id and passes it to TaskRemote().taskList as a string. The upload call resolves the UploadType whose code matches the given type, hands File(path) to the shared upload client, and posts the ImageInfo it gets back. A null result and an ApiError both become an empty ImageInfo, so an observer always gets exactly one value and can treat an empty url as failure. The userId parameter goes unused for now; I keep it so callers pass the same arguments they probably already have. Registering the url calls updateFeeSys with the ROOM_CHAT_IMG code and posts only the bean's data, not the whole YlApiBean.

One edge case is a type code that matches no UploadType. The lookup with first throws in that case. Whether that reaches the error callback depends on how launchAsync handles exceptions from its block, and that still needs a look. The remote method names, such as taskList for claiming and taskBoard for the random room, are unclear next to what they do, so I should confirm they hit the endpoints named in the doc comments.

A test should pin down a few things. An upload failure or null result should post an ImageInfo with an empty url. The coin and url-registration calls should post ApiResult(1, error) on error. The url registration should post the bean's data rather than the bean itself.